SampledSpanRegistry's static initializer still calls local helper classes, ArgumentChecks for the null check and NullReporter for reporting missing maps. The rest of the code is moving onto the library's own utilities and shared logging. This class should do the same, so helpers aren't duplicated and behaviour stays consistent.

Right now the static block takes Collections.EMPTY_MAP and null-checks it with ArgumentChecks.checkNotNull under the name "numbersOfLatencySampledSpans". It then wraps two HashMap copies in unmodifiable maps. If the first is null it reports "Null numbersOfLatencySampledSpans", and if only the second is null it reports "Null numbersOfErrorSampledSpans", both through NullReporter.report. Neighbouring classes are switching to upstream types: OpenCensus Status, the google-api LoggingByteArrayOutputStream and androidx ArrayMap. So this class should use io.opencensus.internal.Utils.checkNotNull and Logger2.report and stop using the local ones.

I'll keep the control flow, argument names and message strings exactly as they are. Only the callee changes. I still need to confirm that Logger2.report takes a single String the way NullReporter.report does, and that Utils.checkNotNull throws on null just as the old check did. After that I can check whether ArgumentChecks and NullReporter have any other callers, and remove them if they don't. A test should pin down that the class initializes without throwing or reporting anything.